The data-binding classes for the business module's layouts, such as the terminal manager list item, look up their layout IDs through an outside ScanManager.LayoutIds holder. That class lives under app.config.res in some bindings and app.config.business in others. The bindings should resolve their layouts through the module's own resources, so they build and inflate the right layout regardless of that holder.

At present LayoutMineTerminalManagerItemBinding imports app.config.res.ScanManager. Its two deprecated inflateLayout overloads and bindLayout all pass ScanManager.LayoutIds.layout_mine_terminal_manager_item to inflateInternal and bind. This ties a generated-style binding to a separate holder class whose package isn't even consistent: sibling bindings import it from app.config.res or from app.config.business. Whether that holder's IDs stay in step with the module's real resources still needs a look. The dependable source is the module's R class, com.jalberen.business.R, where R.layout.layout_mine_terminal_manager_item names the same layout directly. I could try to unify the two ScanManager packages instead, but that keeps the indirection. Pointing straight at R removes it, and it is what data binding expects.

Nothing else in this class should move. Argument order, the null/false defaults in the two-argument inflateLayout, and the deprecation annotations stay as they are. The same swap applies across the other bindings: terminal item, activity_binding, withdrawal result and detail, auth magnetic card, and probably more. Afterwards I should check whether anything still references ScanManager.LayoutIds. A test should inflate each binding and confirm that bindLayout on the inflated root returns the matching binding type without a cast failure.